The shared network client setup doesn't build. It calls a scheduler method that RxJava 2 doesn't provide, and it registers residential JSON adapters through an entry point whose name no longer matches the rest of the SDK. It should compile against the real RxJava API and keep running Retrofit calls off the main thread on an I/O-suited scheduler.

Today `createMoshi` registers `ResidentialJsonAdapters.create()` and then the `CapabilityJsonAdapter` and `CredentialTypeAdapter`. `createRetrofit` wires `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.b())` with a Moshi converter. It is unclear what `Schedulers.b()` refers to. RxJava 2's `Schedulers` exposes `io()`, `computation()` and similar, not `b()`. Neighbouring code such as `Authenticator` and `DeviceRepository` already does its blocking network and database work on `Schedulers.io()`, so that is the scheduler I pass here. `computation()` would be wrong because Retrofit calls block on sockets. Plain `create()` without a scheduler would run calls on whatever thread subscribes, which could be the main thread. The residential adapters are now reached through `BaseJsonAdapterFactory.factory()`, so I switch to that and keep the registration order unchanged: residential factory first, then the two commercial adapters.

Any other callers of `ResidentialJsonAdapters` probably need the same rename, so I'll search for them. A test should check two things. First, the built `Moshi` still round-trips a residential type and a capability value. Second, a Retrofit Rx call created here subscribes on an io worker thread rather than the caller's thread.